When the history tag group has horizontal padding set, its measured height is wrong. Tags are counted as fitting on a row even when the padding leaves no room for them, so the group comes out too short and the last row is clipped. Row-wrapping should respect the left and right padding.

In onMeasure of CustomHistoryTagGroup, each child's width, other than for children skipped by the earlier continue, is added to lineWidth, and a new row starts only when lineWidth plus cWidth exceeds widthSize. The height and lineNum are built up from those wraps. widthSize is the full measured width, padding included. With any left or right padding, the space actually available for tags is narrower than widthSize. So a child that really spills past the content area still counts as fitting on the current row, and height ends up short. The fix is to compare against widthSize minus getPaddingLeft() and getPaddingRight(). I'll also update the comment so its example still holds when there is no padding.

The layout pass probably does its own wrapping, and it needs a look to confirm it uses the same content width, so that measured rows and laid-out rows agree. A test should set padding and child widths that fit within widthSize but not within the padded width, and check that the group measures an extra row. It should also check that with zero padding, children of 120, 120 and 100 in a width of 300 still wrap on the third.